The flow card views size their rounded corners through an unclear helper, `co.a_5.a`, from the `com.bytedance.novel.proguard` package. That makes the code hard to read and couples the cards to an opaque dependency. Corner radii should come from the project's readable dp-to-pixel conversion, with the 4dp background and 3dp cover corners looking the same as now.

In `FlowcardViewTypeTwo.setViewType`, the background `RoundedImageView2` gets its radius from `co.a_5.a(context, 4f)`. Later, each cover gets `co.a_5.a(context, 3f)`. Judging by the arguments, this helper is probably a dp-to-px conversion, but its name says nothing. `FlowcardViewTypeOne` and `FlowCardView` call it the same way. The project already has `UIUtils` with a `dp2px(context, value)` call that takes the same arguments, so I can swap it in directly and drop the `co` import. The `cj` import stays, since this change doesn't touch it. I won't write a new local helper, because that would just add another converter alongside an existing one.

Before relying on it, I need to confirm that `UIUtils.dp2px` returns the type `setRadius` expects. I also need to check that it rounds or truncates the same way `co.a_5.a` does, or the small radii could shift by a pixel. The sibling cards and any other callers of `co` should move over together, and I still need to check whether `co` is used anywhere else. A test should check that the background radius equals the 4dp conversion and the cover radius equals the 3dp conversion at a couple of screen densities.